In the approval-history list on the house tip-off detail screen, a step whose audit status is neither 0 nor 1 (for example a turned-down report) shows nothing of its own. Its row keeps whatever icon and title a recycled row last held. Such a step should show its own icon and a plain title naming who acted, so reviewers can see who turned the report down.

Today the row binder resets the title colour to black and then branches on `item.getAuditStatus()`. Status 0 sets the `launch_circular` icon and a plain title, and status 1 has its own handling. Any other status falls through without touching `ivStatus` or `tvTitle`. A recycled view therefore keeps the previous row's icon and text, and a fresh one shows whatever the layout defaults are. That is the bug: the binder only fully writes a row for the statuses it explicitly handles.

The fix is a final else branch that sets the `no_check` drawable and the same plain title built with `Html.fromHtml(user + "&nbsp;" + title)`. With that branch, every status writes both views, and recycling can no longer leak icon or title state between rows. The comment above the branch needs rewording to match.

A test should open the detail screen for a turned-down report and check the first approval row. Its title should read the user, a non-breaking space, then "驳回举报", followed by the time and remark. The drawable choice is probably worth checking by hand.